The scheduled-test state is now a Kotlin interface that exposes the last scheduled-test timestamp and the selected schedule frequency as read/write properties. The scheduled test worker still calls the old getter and setter methods, so it no longer compiles against the new contract. It needs to build again while keeping its existing skip-window and timestamp behaviour.

Today fetchWorkerResult reads the last run time through getLastScheduledTestTimestamp on a state obtained from IScheduledTestState.newInstance. It falls back to getSelectedScheduleFrequency, converted from seconds to milliseconds, when the stored configuration has no frequency. The progress and completion paths stamp the time through setLastScheduledTestTimestamp. Now that the interface declares these values as Kotlin var properties, Kotlin code cannot call explicit get/set methods on them. So every call site here, on both the local state and the scheduledTestState field, has to use property access.

I could keep method-style accessors on the interface, for example through JVM name annotations, but that only works against the property model the rest of the module is adopting. FrequencySelectedUseCase already assigns selectedScheduleFrequency directly, so I'm sticking with plain property syntax. Nothing in the logic should move: the same delta against the window, the same seconds-to-millis fallback, and the same stamping at the start of a test and again at the end. Other callers of the old accessors across the project still need a look. A test should use a fake state with mutable properties and check three things: a run within 80% of the window is skipped, the frequency fallback converts seconds correctly, and the timestamp is written at both points.